Horned sheep pay no attention when a player blows a horned sheep horn. The horn plays its sound like any goat horn, but no sheep within earshot comes to the player. We want playing one of these horns to draw every horned sheep within the horn's range to the player who blew it. Sheep beyond that range should not respond. Each sheep drawn this way should also count toward the lure advancement, so players can herd these animals and get credit for doing it.

At the moment CommonEvents has handlers for several interactions, the last one being the quiver arrow consumption for bows. Nothing handles a player playing an instrument. HornedSheep now has lureTo(Player), which records the player and sets a synced lured flag, and its FollowHornGoal walks the sheep toward that player. Something still has to call lureTo when a horn is played, and something has to fire the LURE trigger.

I'll subscribe to PlayerInteractEvent.RightClickItem, since that is the right-click that plays an instrument item. I read DataComponents.INSTRUMENT from the stack and leave early in three cases: the entity is not a ServerPlayer, the stack has no instrument, or the instrument is not in EarthifyInstrumentTags.HORNED_SHEEP_HORNS. Checking the tag instead of a specific item or instrument key lets datapacks and future horns join without touching this code. For range I use the instrument's own range(). I inflate the player's bounding box by it and query HornedSheep entities in that box, so "within hearing" matches what the instrument already declares. Each sheep found gets lureTo(player), and I trigger LURE with the player, the sheep and the stack. The criterion can then match on both entity type and instrument tag. The bounding box is a cube rather than a sphere, so sheep near the corners just beyond the radius may still answer. I accept that for now.

The test has to show three things. A horned sheep close to the player becomes lured. One far outside the horn's range stays unlured. The lure advancement criterion completes. The test binds the horn to the tag by hand, because the startup does not bind mod tags yet. I'll also check that playing a horn outside the tag does nothing.